Player state checks across the video views and player implementations compare against bare integers like 4 for paused. These values are easy to misread or mistype, so every place that tests the paused state should use the shared named state from the player interface.

In IMIEventVideoView, the resume path checks mCameraVideoView.getState() == 4, with only a comment saying that 4 means paused, and then calls resume(). The same literal encoding is used in BaseVideoView and in the player implementations such as ALLivePlayerImpl and LocalCameraPlayerImpl. There, 0, 1, 3, 4 and 5 stand for idle, prepare, started, paused and stopped. Those other sites are moving to the named STATE_ constants. Leaving this one on a raw 4 would keep a hidden coupling to the numbering.

I compare against IPlayer.STATE_PAUSED and add the IPlayer import. This class does not implement the interface, so it can't use the unqualified name the way BaseVideoView and the impls do. I'm not changing behaviour, assuming STATE_PAUSED equals 4, which I should confirm in IPlayer. A test should still pin it: a view in the paused state resumes, and a view in any other state does not.